The home screen's top banner ad has no test. Nothing checks that our own ad loads into the banner with the text "首页推荐好物", that its close button shows, that tapping close hides that button, or that a reopened home screen still shows the ad but keeps the close button hidden. Dark-mode state on `ConstHelper` is also moving to plain property access, and the home screen tests need to follow that.

The home screen tests open the screen through the host and assert on views by id. None of them touch `ad_container`, `ad_close_layout` or `iv_ad_close`. I want a test that waits until `ad_container` holds exactly one child and checks that it is a `TextView` reading "首页推荐好物". It then checks that `ad_close_layout` is visible and clicks `iv_ad_close`, after which the layout must be gone. Since the ad loads asynchronously, the test polls with `waitFor` instead of asserting at once. Reopening the screen pins the lasting part: the ad still fills the container, but the close layout stays gone. That "closed once" flag is process state, so the host's `closeAll` probably has to reset it with `ConstHelper.setTopAdShow(true)`. Otherwise this test would leak into the next one.

The dark-mode test currently calls `ConstHelper.isDarkMode()`. `ConstHelper` is gaining a mutable `isDarkMode` property that records the dark mode the screens currently show, separate from `SharedBaseInfo.isOpenDark`, which records the mode asked for. So the assertions become property reads, and the host's cleanup assigns `isDarkMode = false` in place of `setDarkMode(false)`. The adapter's dark-mode checks need the same rename. Everything else in that test stays as is: two dark events, then the tab colour checks.